The job tests for the shop, the play modes and the account screens each keep their own copies of the same helpers: finding the showing dialog, reading list rows once they are laid out, finding visible texts, tapping past the double-tap guard, and resetting app state between tests. The copies drift. The play tests reset the double-tap guard and event bus, but the box tests get no such fresh start. I want one shared set of these helpers that every job test uses, so that each test starts clean and behaves the same way whatever area it covers.

BoxJobTest currently has its own tools. dialogWith waits until a showing dialog from ShadowDialog holds a view with a given id and returns the topmost one. item waits until the RecyclerView has no pending adapter updates and no pending layout. shownText and shownView walk the view tree recursively, skip anything not VISIBLE, and return the first TextView whose text starts with a prefix. PlayJobTest and ScreenTest hold their own overlapping pieces: tap, a reflective field reader, started, and a @Before that clears Util.lastClickTime and the EventBus default instance. Only the play tests get that reset, so the box tests inherit whatever a previous test left behind.

I am moving the shared helpers into JobTest. Its @Before, freshStart, resets the backend, lastClickTime, the EventBus instance and the SPUtils instance through ReflectionHelpers. JobTest also gains pump and tap, plus general view and dialog lookups. BoxJobTest then drops dialogWith, shownWith, item and shownText, which probably live in the shared base now, along with the ViewGroup and ShadowDialog imports. It keeps shownView for its callers and rebuilds it on the shared textViews(root), streaming and taking the first whose text starts with the prefix. I prefer this to keeping the recursive walk, because a second tree walker is exactly the kind of drift I want gone.

The edge case is visibility and order. The old walk returned null for a hidden root and never descended into hidden subtrees, and it checked a node before its children. textViews has to do the same, collecting only shown views in pre-order, or findFirst could pick a hidden or different view. I still need to check that before relying on it. The box, play and account tests should all still pass on the shared base. One test should show that a prefix inside a GONE container is not found. Another should confirm that a box test run after a play test is not blocked by the tap guard or stale preferences.